In PrivacyPolicyActivity's getTermsApi, the request map is named TermsPrivacyResponce, a misspelled name that makes it read as a response. Siblings like TermsOfUseActivity share the same misleading naming. The variable should plainly describe the empty request parameters, so the code is easier to read and maintain. Behavior must stay the same.

Right now getTermsApi builds an empty HashMap<String, String> called TermsPrivacyResponce and passes it to api.TermsOfUse. Nothing is ever put into it. The name suggests a response object, is misspelled, and is capitalised like a type, so a reader can easily think it holds the server's reply. I'm renaming it to params, the same name I'm giving the request maps in TermsOfUseActivity and DashBoardActivity, so every call site reads the same way.

This is a pure local rename. The map stays empty. The progress dialog, the call field, the enqueue, and both callbacks are untouched, and the comment about dismissing the dialog still holds. The only other use is the TermsOfUse argument, so nothing else in this file depends on the old name. No new test is needed beyond confirming the build compiles and the screen still loads the terms text.